The PI3505 fountain's monthly drink record fetch goes back further than the record page's thirty-day calendar. It should cover exactly the last thirty days, ending today, so the data requested matches what the calendar shows.

In getMonthDrinkRecords the loop walks back from today. The first window runs from six days before today to today. After each fetch, the next window ends the day before the previous start. The short two-day window is meant to apply only to the final request. But the check is i == fetchTimes - 1, and it runs in the also block after the request. On that last pass nothing is fetched afterwards, so the short window never gets used. Every window is probably seven days, giving thirty-five days instead of thirty.

The fix is to shorten the window one iteration earlier, with i == fetchTimes - 2. The fifth request then spans two days: four sevens plus two gives thirty. I'm not rewriting the loop as a date-range calculation. I'm also rewriting the misleading comment. A test should check that the days fetched are contiguous, start today and end twenty-nine days back, with no gaps or overlaps.